A link to a reply inside a thread should open the thread over its root conversation. Today this does not always happen. If the root conversation was loaded before the thread began, its messages do not know about the thread, and the link shows only the root. The link also never opens the thread in a space's all-member chat. In both cases the person following the link should land in the thread they were sent to.

Today, when openThread is set, the general branch of navigate() looks in conversation.messages for the message whose id matches goToMessageData.replyToId. It then hands that message to root.openThread. This relies on the root's cached message carrying a threadId. If the root was read before anyone started the thread, that cached message has no thread on it, so nothing opens. The isSolmeBexAllMemberChat branch ignores openThread completely and only sets the conversation.

The link has already fetched the thread conversation itself, and that thread records its rootConversationId and messageId. So the more reliable source is the kept thread: Conversations.threadOn(rootId, messageId) searches byId for a thread on that message of that root. The root's own message stays as a fallback. I put this into one private helper, linkedThread, and both branches call it. LegacySolmeBexConversationDetailFragment can be passed to a parameter typed BaseConversationDetailFragment, so it is probably a subclass. The helper builds a minimal Conversation.Message with the replyTo id, an empty body and the found threadId, because openThread probably needs only the id and threadId. I should check that assumption against openThread. If replyToId is null, or no thread can be found either way, the helper returns and the root is shown alone, as before.

The test should open conversation 38 before its thread exists, then follow a reply link and expect ThreadConversationDetailFragment for 39. It should also cover an all-member chat, 41 with thread 42, and expect the thread to be shown.